The device callbacks switch on bare SDK flag numbers such as 19, 20, 21, 199 and 357, so it is hard to see which event each branch handles. These magic numbers should give way to named SDK flags, so the sync, connect and battery handling reads clearly and stays consistent.

SyncCallback's onCallbackResult switches on raw integers. It treats 357, 19 and 21 as sync failure, disconnect or connection timeout and calls onSyncFailed. It treats 199 as success and calls onSyncSuccess. Progress flags such as 3 fall through to logging. ConnectCallback and DeviceDelegateImpl repeat the same numbers, 19, 20 and 21, and BatteryCallback repeats 19, independently, with comments to explain them. That duplication is how the meanings can drift. I'll refer to the named constants on HardSdk in com.rennotec.hardsdkdemo.ProductList instead of adding a local constants class, so there is one source of truth, and I'll import HardSdk here.

The switch cases stay valid only if those fields are compile-time int constants. The existing progress cases, starting with 3, can keep their numbers for now. A test should feed each old raw value through onCallbackResult and check that the same callback fires as before: 357, 19 and 21 reach onSyncFailed, and 199 reaches onSyncSuccess. That confirms each constant equals the number it replaces.